The objective rows in the home lists use -1 to mean "no state icon", but the shared image binding only treats 0 as empty and passes -1 on as a drawable resource. These rows should fall back to the error image instead. The expand arrow on rows with children should also point right when collapsed and down when expanded, so users can see each row's state.

Today `bindImageUrl` branches on the type of `image`. For an Int it calls `setImageResource` whenever the value is not 0, and falls back to `errorImage` only for exactly 0. The row view model starts `iconStatus` as `ObservableInt(-1)`, so a row with no state yet would hand -1 to `setImageResource`, which is not a valid resource id. I could change that default to 0 in the view model, but -1 as "none" is a natural sentinel. Other callers may probably use it too. So I will make the adapter accept both: only a positive id is set, and 0 or any negative value goes to `errorImage`. When `errorImage` is null, the Int branch still sets nothing, as it does now for 0. The doc comment needs to say that -1 or 0 means none.

For the expand arrow I will add a small binding adapter. It sets `view.rotation` to 90f when expanded and 0f otherwise. I am assigning an absolute value rather than animating, so a recycled row always ends up in the right orientation for its own `isExpand`. The row bindings, such as the others' task binding, already rebind when `isExpand` changes and will call this adapter on `taskCardExpandIcon`. The layouts need the new attribute too. Tests should pin down four things:
- -1 and 0 both show `errorImage`.
- A positive id is set directly.
- The rotation is 90f for true.
- The rotation is 0f for false.